The preference helper's read methods have stray numeric suffixes (getBoolean2, getString3, getLong3). They look like overloads or variants of something, which confuses callers and readers. Give them plain names that match the SharedPreferences getters they wrap, keeping behaviour identical.

ABTestSpUtil exposes three per-appkey readers, getBoolean2, getString3 and getLong3. Each one delegates straight to getPrefs(context, appKey) with the same key and default. The suffixes carry no meaning. No variants without a suffix exist alongside them, so the numbers suggest distinctions that aren't there. A comment in putValue even tells readers to use getLong3 for integers stored as long. I'm renaming the three to getBoolean, getString and getLong. Adding aliases and deprecating the old names isn't worth it for a package-private final class. A straight rename keeps one obvious name per type.

Every call site has to move in the same change, or compilation breaks. That covers LocalAbTestManager, ParamBuilder, AbTestController and AbTestSdkTest, and probably other files in the package that still need a look. The putValue comment has to say getLong too. Behaviour doesn't change. Integers are still written with putLong, so reading them through getInt would still throw. The existing test assertions on controlInterval, KEY_ABTEST_UPDATE_IS_COMPLETED and join_abtest_testList, now using the new names, should pass as before.